The collection-toggle interactor implements a callback interface whose name, `BooleanStringCallback`, and method, `onBooleanResult`, say nothing about what they do. Its view type, `CollectionModel`, is just as unclear. Readers cannot tell that this class adds or removes a question from the collection. The interactor and view contracts should have names that describe the collection toggle, so the presenter and interactor code can be read without tracing calls.

Right now `CollectionInteractorImpl2` implements `BooleanStringCallback`. Its entry point is `onBooleanResult(currentSubject, collected, lawId, questionId)`, and that method builds a `RequestCollectionOrCancleEntity` with lawId as QtType and questionId as QtId. The class also keeps a `CollectionModel` that is really the view side. The names read like generic listener callbacks, yet this is an interactor the presenter calls to toggle a collection. The same naming problem shows up in the collect interactor, the post interactor and the community interactor, so I'm fixing them together and giving each contract a role name. Here that means `CollectionToggleInteractor` with `changeCollection`, and `CollectionChangeView` for the view.

This is a pure rename. The parameter order, the request fields and the result codes (1 after removal, 0 after addition) stay the same. The method is not split, and its odd parameter naming is left as it is. `ReportPresenterImpl` holds the interactor and view types and calls the old method, so it must switch to the new names in the same step. Any other implementers or callers of the old interface and view types probably need updating too, and I still need to search for them. No behaviour changes, so the real check is that everything compiles. A test worth keeping would assert that `changeCollection` still sends lawId as QtType and questionId as QtId.